The yes/no, confirm and message dialog helpers in AppUtils each build their own text dialog and their own button listener. The copies have already drifted: the message dialog runs its callback on any button event, while the others check that the positive button was pressed. Every new combination of buttons means pasting the block again. I want one consistent way to show a text dialog with an optional title and any set of buttons, where the callback runs only when the positive button is pressed. The existing helpers should keep their signatures and behave the same way.

Right now showMessageDialog, both showConfirmDialog overloads and showYesNoDialog each build a TextDialog.TextDialogParams, set the message, optionally the title, then the buttons, and attach a BroadcastReceiver that runs the caller's Runnable. In three of them the receiver checks that the listener type is CommonDialog.ACTION_BUTTONS and that EXTRA_BUTTON_TYPE equals DialogInterface.BUTTON_POSITIVE. In showMessageDialog it checks only the listener type. That dialog has a single positive button, so in practice the two probably agree, but the logic is written twice in slightly different ways, and that is how the bug in the next copy will start.

I plan to add one general helper that takes the activity, a nullable title, the message, a cancelable flag, an optional onPositive runnable and a varargs list of CommonDialog.DialogButton. It does what the copies do now: it sets the title only when one is non-null, passes the buttons through to setButtons, and creates the receiver only when the runnable is non-null. The receiver always checks for the positive button. showMessageDialog then passes its okText as a single positive button and keeps its cancelable argument. showYesNoDialog passes YES and NO. The one-argument showConfirmDialog delegates to showYesNoDialog with a null title, and the overload that takes yesText passes positive(yesText) with NO.

Another option is to have every helper call showYesNoDialog, or to add a buttons parameter to showMessageDialog. Neither works well. showYesNoDialog hardcodes its buttons, and changing showMessageDialog's signature would break its callers. A varargs helper placed next to showMessageDialog covers every existing case and any future ones, such as three buttons or a custom negative label, without more overloads.

There are a few edge cases. The yes/no and confirm dialogs never set params.cancelable before, so they used whatever default TextDialogParams has. The new helper requires an explicit value and I pass true. I still need to check the field's default so that these dialogs do not start or stop closing on back or an outside tap without my noticing. In showMessageDialog the callback now needs BUTTON_POSITIVE as well as the button listener type. That is only correct if the dialog really reports positive for its single okText button, which positive(okText) suggests. I also need to check that EXTRA_BUTTON_TYPE carries the DialogInterface constant for every button path. A null onPositive should still show the dialog without registering a receiver. The confirm overload still calls yesText.toString(), so a null yesText throws as it does now.

Nothing outside this class should need changes, because every public signature stays the same. The BroadcastReceiver, Context and Intent imports stay in use through the new helper. The font-size default and the card-block handling in ArticleContent are changing in the same effort, but they are separate and do not affect these dialogs.

A test should confirm that each helper still produces the expected button set and title: no title for the confirm variants, and the given title for yes/no and message. The callback should run only when an ACTION_BUTTONS intent carries BUTTON_POSITIVE. A negative or neutral press, or a non-button listener event, must not run it. The test should also pin down the cancelable flag each helper ends up with, and show that passing a null runnable creates no receiver.